The login, registration and forgot-password screens validate phone numbers and email addresses through ValidateUtils, while the utility library also provides RegexUtils for the same checks. We want every account check in the app to rely on RegexUtils, so there is a single validation helper to maintain and the screens cannot drift apart. Users should see no difference: the same inputs should be accepted or rejected, and the same error messages should appear.

In ForgetPwdFragment the submit path first rejects an empty account. It then calls ValidateUtils.isMobile when isPhone is true and ValidateUtils.isEmail when it is false, showing phone_input_error or email_input_error on failure. The send-code path picks the check by language rather than isPhone: only "zh" is treated as a phone number, and anything else, including no value, is checked as an email. I keep every one of these conditions and messages as they are and only change which helper answers the format question. Importing RegexUtils in place of ValidateUtils is enough, because both are called statically with a String and return a boolean. I am not wrapping the calls in a local helper. The calls are one-liners already, and a wrapper would just be another validation layer to keep in sync.

The same swap goes into EmailLoginFragment's login and send-code checks and into RegisterPresenter.getCheckCode. That last one is the sensitive case, because anything that is not a mobile number is sent as an email, so a different mobile pattern would quietly route some accounts the other way. I still need to compare RegexUtils.isMobile and isEmail against the old patterns, for example which number prefixes are accepted, and to search the project for any remaining ValidateUtils references. Tests should pin down that valid and invalid phones and emails produce the same error strings on each screen, and that getCheckCode routes a sample mobile number to the SMS request.